The rule for when a swipe up on the mirror screen can open Discover is written out twice. It appears once in the touch handling that starts the slide and once in the check that decides whether the slide-up hint shows. The two need to stay in agreement. If they drift apart, the hint could invite a swipe that does nothing, or a swipe could work with no hint shown. Keep one rule for both, and leave behaviour as it is.

Right now the move branch of the touch handling begins sliding when several things are all true. It must not already be sliding, effect mode must be off, help must not be showing, `DiscoverApplication.isSupport` must be set and `BottomTab.isDiscoverChecked(requireContext())` must be true. The upward distance must also pass the scaled touch slop and be larger than the sideways distance. `showSlideUpGuide` builds its own local `canSlide` from the same two Discover conditions. Only those two conditions are shared. Effect mode, help and the distance checks apply to the gesture alone, so the hint should not depend on them.

I'll move just those two conditions into a small private predicate, `canSlideToDiscover()`, and call it from both places. Everything else in the gesture condition stays inline. The hint keeps its extra requirement that `SLIDE_UP_GUIDE_KEY` has not been recorded yet. Because `&&` short-circuits, the gesture still checks `mSliding`, `mEffectMode` and `isHelpShowing()` before it looks at Discover, as it does today. Behaviour should not change. The predicate still calls `requireContext()`, so it is only safe while the fragment is attached, which matches both call sites as they are now. A test could pin down that, with Discover switched off, the hint is hidden and a swipe up does not start a slide. With it switched on, both should happen.